The question screen in sorusayfasi keeps its state in fields with names that say nothing: i and t for the question position and the end of the category block, pW_v1, pW_v1_a, pW_v1_b and pW_v1_c for the countdown wheel, and locals like s, integer and string. Reading the scoring and resume logic means decoding these every time, and the sibling question screens already use clearer names for the same ideas. I want this screen's names brought in line with the others so they read the same way. Behaviour must not change at all.

Right now sorusayfasi tracks the current question with a field called i and the end of the category block with t. In onCreate these come either from categori_name_id (blocks of 4 for category m3, 8 for the rest) or from the saved "hasmap_next" value. The images are loaded from hashMap_soru_array at i, then i is incremented and saved back. completeQuestion reads hashMap_answers at i - 1 to score the answer. The countdown runnable uses pW_v1 as the wheel value, pW_v1_b as the seconds shown, pW_v1_c as the per-tick step and pW_v1_a as the postDelayed delay. None of those names says what the value is, and the Javadoc has to explain each one.

The related screens already use a shared vocabulary. sorusayfasi_gorsel_hafiza has questionIndex, answerPercent and delayMillis. So I am going to use those names here rather than make up new ones: i becomes questionIndex, t becomes blockEnd, pW_v1 becomes answerPercent, pW_v1_a becomes delayMillis, pW_v1_b becomes answerSeconds and pW_v1_c becomes answerStep. Because the screens match, a reader can move between them without translating. I also considered moving the countdown values into their own small holder, but that changes structure, and this should be a pure rename.

Inside completeQuestion, the local s holds the preference key chosen among "test_response_pas", "test_response_ok" and "test_response_err". It becomes responseKey, and the incremented counter integer becomes responseCount. In the method near the end that clears "hasmap_next" and goes back to MainActivity, the Intent is oddly named string, so it becomes intent.

These fields are public, so other classes could reference them. This screen passes itself into listeners so they can call completeQuestion, and some of those listeners may touch the fields directly. I need to search the project for sorusayfasi.i, .t and the pW_v1 names before renaming, or the build breaks. For the gorsel_hafiza screen, OptionClickListener writes page.user_answer_1 and reads user_answer_2 to user_answer_5. That is a separate class, but it is part of the same naming pass, so I will bring it along. The comments that mention i, t or the pW_v1 names have to be updated too, including the worked examples: categori_name_id "3" gives blockEnd = 12 and questionIndex = 8 for m3, and 24 and 16 for the others. The Log.d calls under "datakontrol" stay, with the new names.

Nothing about order or values may shift. The answerSeconds == 0 check must still come before the decrement, so the starting values show once. The decrement of answerSeconds and answerPercent and the repost with delayMillis stay in the else branch. questionIndex still advances only after the five images load, so the saved "hasmap_next" keeps pointing at the next question and completeQuestion still reads index minus one. The defaults stay at 360, 1000, 25 and 14, and blockEnd is still assigned even though this screen only logs it.

A test would open an m3 category with categori_name_id "3" and an empty "hasmap_next". It should check that question 8 is shown and that "hasmap_next" ends up as "9". Then it answers and checks that the right one of the three counters goes up by one. A timer case should check that the countdown shows 25 first and scores a pass at zero. The project should also compile cleanly, which confirms no outside references to the old names remain.